The scene-switching code still calls the gameplay scene the "tooth" scene. That name is left over from wherever it came from and means nothing in this game. It shows up in the scene manager's field and methods, in the resource loading and unloading calls, and in the scene and pool code that calls them. Anyone reading the flow from menu to game and back has to learn that "tooth" means the game. The game scene, its loading, its textures and the return to the menu should all be named for what they are, with behaviour unchanged.

Today SceneManager keeps the gameplay scene in a field called toothScene, next to splashScene and menuScene. It exposes loadToothScene, which disposes an existing game scene and unloads the game textures, or unloads the menu textures if there is no game scene yet. It then loads fresh game resources and builds a GameScene. It also exposes createMenuFromToothScene, which disposes the game scene, nulls it, unloads the game textures, reloads the menu textures, restores the menu HUD and switches back. Even the class comment has to explain "game ("tooth") scene", which shows the name is a problem. The class actually built is already GameScene, so the mismatch is only in naming.

I'll rename the field to gameScene and the methods to loadGameScene and createMenuFromGameScene. I'll drop the parenthetical from the comment. The ResourcesManager pair becomes loadGameResources and unloadGameTextures, and its doc comment needs to refer to the new loader name. I could add new names and keep the old ones as deprecated forwarders, but nothing outside the app calls these methods, so a straight rename is cleaner. Each method keeps its body and its order of operations, including the null check that decides between unloading game or menu textures, and the reset of the field in createSplashScene.

Every caller has to follow. That means GameScene's return-to-menu path and resetGame, MainMenuScene's play button, and the SpritePool constructor parameter named toothscene. While I'm in SpritePool I'll also lowercase the parameter named MainMenuScene, since it shadows the type name. A search for "tooth" across the project should come back empty afterwards. There is nothing new for a test to pin down. Compiling, then going menu to game, restarting the game, and going back to the menu is enough to confirm the flow still works.